The AuthCore adapter no longer lines up with the connect, auth-core and base modules it sits on. Those modules now expose chain type, context and the EVM and Solana clients as Kotlin properties. They report error messages and signatures as possibly absent, and the disconnect callback has been renamed. As a result the adapter cannot be built or used.

It should work again against these APIs. A game should be able to connect with an email code, get the account for the current chain, sign an EIP-4361 login that verifies, and disconnect, all through the adapter.

Today the adapter reads the chain through ConnectManager.getChainType(), the context through ParticleNetwork.getContext(), and the clients through AuthCore.getEvm() and AuthCore.getSolana(). Every AuthCore failure is forwarded as ConnectError.Custom(info.code, info.message), and a successful disconnect calls callback.onDisconnect(). The neighbouring modules have moved on. They now offer chainType, context, evm and solana as properties, and DisconnectCallback's method is onDisconnected. ErrorInfo.message is probably nullable now, because ConnectError.Custom wants a String. SignOutput.signature is probably nullable too, because onTransaction takes a non-null String. Each of these is a compile error in this class, so the whole adapter is stuck on them together.

The wallet lookup also depends on ChainType having a value. Every connect success path filters the user's wallets by chainName == ConnectManager.chainType.value, and so does the accounts getter. ChainType is gaining a value string: "evm_chain" for EVM and "solana" for Solana, documented as the chain_name of its wallets. I rely on that mapping rather than adding a separate translation table here, because then the match lives on the enum next to what it describes. The existing comment still holds: first throws if the user info has no wallet with that name, so the two strings must agree with what the auth server returns.

For error messages I use orEmpty() instead of a fallback text. The code still carries the information, and callers that show a message get an empty string rather than a crash or the literal "null". For the transaction paths I assert the signature with !!, so a success callback that arrives without a signature throws. That is easy to spot, where passing a placeholder on to onTransaction would fail more quietly. Only the three places that hand signature to onTransaction need this. These are Solana signAndSendTransaction and the two EVM sendTransaction variants. The other success handlers I leave as they are.

The EVM sendTransaction path casts the ITransactionData it receives to EVMTransaction. That cast can only succeed now that EVMTransaction implements ITransactionData. It encodes itself as 0x-hex of its JSON, which is the form the decoder reads. That part comes with the base model. Here I only keep the cast, and its comment still warns that any other ITransactionData will throw.

The rest is mechanical renaming. It covers the Solana-versus-hex choice in login's message encoding, the supportChains check in request, and openAccountAndSecurity. The behaviour around them stays as the comments describe. request still uses ConnectManager's chain for the support check and ParticleNetwork.isEvmChain for the branch. Its coroutine handler still rethrows instead of calling onError, and its callback still runs on an IO thread.

A test should drive the adapter end to end. First, initialise ConnectManager for Ethereum with an EVM chain. Then send an email code and connect with ConnectConfigEmail using the code the server issued. The test does this twice, because the account page sets a payment password after the first connect. It then checks that the returned address equals AuthCore.evm.getAddress() and that connected(address) is true. Next it logs in with an Eip4361Message and confirms the sheet with the PIN. The signature should pass verify, and the same message with "!" appended should fail it. Last, disconnect should arrive through onDisconnected, after which connected(address) is false.